The USMSModule comparator in QueryAllModuleAgent returns -1 whenever the first module's createTime is null, even if the second's is also null. So two undated modules each rank before the other. That breaks the Comparator contract and can make sorting misbehave or throw. Two nulls should compare as equal.

Right now comparator4USMSModule checks common1.getCreateTime() first and returns -1 as soon as it is null. It never looks at common2. If both createTimes are null, compare(a, b) and compare(b, a) both return -1. That violates the sign symmetry a Comparator must keep. The sort can then order null-dated modules inconsistently, and a merge-based sort may report that the contract is violated.

The smallest fix stays inside that first branch. When common1's createTime is null, I return 0 if common2's is also null, and -1 otherwise. The existing ordering for a single null stays as it is: a null on the first alone still sorts first, and a null only on the second still returns 1. The date comparisons for non-null values are untouched. I also update the Javadoc to say that two nulls compare equal.

A test should check that compare returns 0 for two null dates in both argument orders. It should also check that one null plus one date gives opposite signs when the arguments are swapped, and that sorting a list with several null dates succeeds.